The callback type that the trade-record screen hands to its view model has an opaque name, and related code refers to it under two different names (xn and bo). That makes the request flow hard to read and hard to follow. Callers, view models and repositories should all use one clear, descriptive callback type name, with no change in behaviour.

Today getRecords in TransactionRecordFragment passes an anonymous xn<TradeGoodInfoListVo> to DealViewModel.getRecordList. That method's parameter is declared as bo<TradeGoodInfoListVo>, and DealRepository extends a base named em. How xn relates to bo is unclear from the names; xn is probably a subtype of bo. Because of that, a reader cannot tell from either name that these are request lifecycle callbacks with hooks like onBefore and onAfter. I want one name, RequestCallback, used on both sides, so the fragment, DealViewModel and DealRepository agree on a single readable type.

In this fragment only the import and the anonymous class's type change. The loaded field and the overridden methods stay as they are, and so does the so import. Since the view model signatures move to the new type too, every caller has to switch in the same step. That includes the other deal, QA and game-detail fragments. Any leftover xn or bo reference still needs a look to confirm it compiles. The check is a clean build, plus the record list still loading and paging as before.